EventLocGeoPosResult's serializer does not build against the real kotlinx.serialization library. The file uses names that library does not provide, such as ModelSerializer, GeneratedModelSerializer, HiddenSerializerApi, SerializerUtils.nullable and SerializerArrays.EMPTY, and it never imports where they should come from. The same cleanup is underway in sibling result and model classes in the talnolor package. The wanted outcome is that this class compiles and serializes using only the public and plugin-internal kotlinx.serialization API, so the package can build and these response types can be decoded.

Right now the Serializer object of EventLocGeoPosResult is declared against aliases that nothing in the file defines. ModelSerializer, ModelDescriptor, ModelEncoder, ModelDecoder, GeneratedModelSerializer and the others all lack imports. The object also carries a @HiddenSerializerApi annotation. childSerializers wraps HciCommon.Serializer with SerializerUtils.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. Apart from the existing builtins.nullable import, none of these resolve to real kotlinx.serialization API, so the file cannot compile.

I want to keep the body of the serializer as it is and only bind its names to the real library. I'll do that with import aliases, for example KSerializer as ModelSerializer, internal.GeneratedSerializer as GeneratedModelSerializer and PluginGeneratedSerialDescriptor as GeneratedDescriptor. That is less invasive than renaming every use in deserialize and serialize, and it matches how JourneyTrackMatchResult and ClientFilter are being handled. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal, so the file needs an opt-in to InternalSerializationApi and ExperimentalSerializationApi. It also needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER added to the existing UNCHECKED_CAST suppression, and those two suppressions cover EMPTY_SERIALIZER_ARRAY as well. The unknown annotation goes away entirely. For the nullable HciCommon element I'll write HciCommon.serializer().nullable using the builtins extension that is already imported. That goes through the class's companion accessor rather than its nested object, which keeps working however HciCommon names its serializer. HciCommon probably exposes serializer() like its siblings, but I still need to check that.

The index positions of serializers[1] and [2] stay as they are, so the element order does not change. A useful test would round-trip an EventLocGeoPosResult through Json, once with the common field null and once with it present. It should also check that childSerializers()[0] reports a nullable descriptor.